The reference model class has misleading names that keep causing confusion. A reference's display name is read through something called "url", its actual address through "secureUrl", and the default, deleted, online and offline flags appear as "flagged", "cached", "legacy" and "enabled". Comments all over the activities, the drawer and the store exist only to explain this mapping. Rename the model and its accessors so each name says what it holds, and update every caller. Behaviour must stay exactly the same. The aim is that someone reading the drawer, the editor or the web view can follow the code without a decoder ring.

Today `UrlRewriter` carries a reference's title in `getUrl`/`setUrl` and its address in `getSecureUrl`/`setSecureUrl`. `DictionaryStore.getAll` maps the `is_default`, `is_deleted`, `online` and `offline` columns onto `flagged`, `cached`, `legacy` and `enabled`. In this activity, `openWebReference` needs a comment saying the display name lives in `getUrl` because `NewReferenceActivity` stores it that way. `loadReferences` builds its section headers by calling `setUrl` with "Reference apps" or "Online references". `DrawerItemClickListener` claims that "enabled" entries open "through their secure URL", when those are really offline reference apps launched by package or component name. The names are the bug.

I'll rename the class to `Reference` and use `getTitle`/`setTitle` for the display name, `getUrl`/`setUrl` for the address, and `setDefault`, `setDeleted`, `setOnline` and `setOffline`/`isOffline` for the flags. I could keep `UrlRewriter` and add alias accessors, but then both vocabularies would live side by side and the explanatory comments would stay. A clean rename lets those comments go. `rewriteLegacyUrls` stays a static on the class and keeps doing the same job on the address.

The risky part is that `getUrl` survives with a new meaning. Every old `getUrl` call must become `getTitle`, and every old `getSecureUrl` must become `getUrl`. If an old `getUrl` site gets missed it still compiles and silently swaps title and address. That applies to the header rows here, the header check in the drawer listener, the `originalName` match in `selectReference`, `markDeleted`'s title filter, `WebViewActivity.openWebReference`, and the "EditRef"/"EditURL" extras in `ReferenceItemClickListener`. Other users of the class, such as the adapter rendering drawer rows and the `insert` path, probably need the same careful pass. A test should fix the existing behaviour. A reference built from a cursor row should return its title column from `getTitle` and its url column from `getUrl`. Header rows should be recognised by title. Offline entries should go to `showLookup` with their URL, and online ones to the web view with the title as "xrefTitle".